In the account manager screen, a couple of local names mislead readers. The popup that lets the user pick their birth year is held in a variable named after a "good skill" picker, with a typo in it. The file passed to the upload routine is named as if it were a URL, though it is a File. Anyone maintaining this code has to stop and work out what these things really are. The names should say what the values hold, and behaviour must stay exactly the same.

In MineAccountManagerActivity, the click handler for the birth field builds a WVPopWindows from mYearMap. It sets its text to "出生年" and "确定" and writes the chosen item into mBornTv. The local holding that popup is called goodSkillPopWimdows, which is probably left over from a skill picker and is misspelled. Separately, uploadFile takes a File parameter named headImgUrl. Inside the method it is passed to RequestBody.create, and its getName() supplies the multipart filename. Neither use treats it as a URL. This is part of a wider naming cleanup across the activities: logout(), animatePage(), collegeName, majors and mOnlineResumeActivity.

I am renaming the local to yearPopWindows, since it picks a year and sits next to mYearMap. I am renaming the parameter to headImgFile, which keeps the "head image" meaning and states the type honestly. I am leaving the method name uploadFile as it is, so its callers don't need to change. Both names are local to their scope. The popup variable lives only inside the anonymous onClick, and the parameter only inside uploadFile. So the rename is entirely within this file and changes no signature that other code sees. I need to make sure every use inside uploadFile is updated, including the createFormData filename argument, and that no field or outer variable already uses the new names.

Behaviour does not change. The popup still shows the same title and button text and updates the born field. The upload still sends the same multipart "file" part with the file's name. There is no new logic to test. A successful compile is the real check, and a quick manual pass through picking a birth year and uploading a head image confirms nothing moved.